The receiver subclasses in the app override their base receiver's hook under several different names: onReceiveIntent, onIntentReceived, onAlarmReceived, handleAction and handleIntent. Back handling also goes through an in-house callback type. This makes it hard to tell which method is the real hook and whether an override actually overrides anything. I want one consistent receive-hook name across all receivers, and back handling built on the standard AndroidX callback.

Right now AndroidRPolicyCompleteActivity keeps a BackPressedCallback from the unnamed package, enabled from construction, to swallow back while the provisioning result is pending. Its EnrollmentStatusReceiver extends BaseAlarmReceiver and overrides onReceiveIntent. Elsewhere the same kind of hook is spelled differently. Where dispatcher calls appear, such as in BaseAppCatalogActivity, they use unclear short names like h and k instead of addCallback and onBackPressed. I am settling on handleReceive as the single hook name for BaseAlarmReceiver and BaseActionReceiver subclasses. I am also switching the field to androidx.activity.OnBackPressedCallback, keeping the true constructor argument so the callback starts out enabled and the swallowing behaviour stays the same.

I rename the overrides rather than adding aliases in the base classes, because aliases would keep the inconsistency alive. The @Override annotation makes the compiler reject any subclass that still uses an old name. Every subclass has to move in the same change, and the base classes need to declare handleReceive. I still need to check how this activity registers its callback with the dispatcher. Tests should confirm that back is still swallowed here, and that ENROLLMENT_FINISHED still reaches the receiver's body.